The list adapters call ViewHolder helpers through names like OooOO0o, OooOOO, OooOOO0, OooO0Oo and OooO0o, which say nothing about what they do. Reading WDRZAdapter, or any similar adapter, means looking up each call to learn whether it loads an image, sets text, attaches a click listener or fetches a view. The ViewHolder methods should have descriptive names that every adapter uses, so bind code reads plainly and is safer to change. Behaviour must stay the same.

Today WDRZAdapter's bind loads the thumbnail with a placeholder, fills the details, name and status text, and wires the delete, edit and content clicks. Every one of these goes through an opaque ViewHolder method. The delete button is first fetched as a view and then gets its listener. Edit and content pass the listener straight to the holder. The status mapping works like this: 0 gives "审核通过", -3 gives "审核未通过", and any other value gives "审核中". The image call sits in a try/catch that only prints, so the text fields still get filled. None of this logic is wrong. The only problem is that the names hide what each call does. I'll rename the holder methods to setImageUrl, setText, setOnClickListener, getView and setCircleImageUrl, since that is what each one does. I'll keep every argument, the branch structure and the listener indices (0, 8, 9) exactly as they are.

A rename has to cover every caller or the build breaks. So ZXMAdapter, ZXMAdapter_copy, MeasureGoodsAdapter, IssueListAdapter and the other adapters need the same mechanical swap, and the ViewHolder class itself probably needs its declarations renamed. I'll search the whole project for the old names, not just the adapters I already know about. I'll leave the mixed style alone, where some buttons use getView(...).setOnClickListener and others use the holder helper, so behaviour stays identical. A test can pin down the WDRZAdapter bind. It should check that each status value shows the right label, that a failing image load still fills the text, and that clicks reach the right listener with the right index.